The ServiceManager parsing loops for radios and corporate entries create a throwaway object on every iteration, then overwrite it at once with the Gson result. It is dead work that makes the code look like the default object matters. The loops should read cleanly, with unchanged behaviour.

In ServiceManager, when the response code equals ISLEM_BASARILI, the code takes the "radyolar" or "kurumsal" JsonArray and loops over it. Each pass builds a new Radyolar or Kurumsal with the no-arg constructor, then reassigns the same variable from gson.fromJson. The first object is never used. It is a wasted allocation, and a reader may wrongly assume fromJson fills in an existing instance. The fix is to declare the variable straight from the fromJson call. That is the smallest edit and keeps the loop shape and the add to radyolars and kurumsal as they are.

I don't switch to deserializing the whole array into a typed list in one call. That would change more than this cleanup needs, and null handling might differ. Behaviour should be the same unless the constructors have side effects, which is probably not so but worth a glance. A test that parses a sample array and checks that the list size and field values are unchanged would cover this. The same kind of tidy-up is being applied to the service, activity and receiver code.